The update controller has accumulated small readability problems. Strings are built by wrapping literals in `new String(...)`, temporaries are assigned only to be returned or copied straight back, and the MD5 result flag has the unclear name `closs`. The asset-copy helper also still uses member-style `m` prefixes on its plain method parameters. I'd like this code tidied so it reads plainly and names say what they hold. Nothing should change in behaviour: file names, printed messages, download decisions and copy results must stay exactly as they are.

`GetPatchFileName` builds `ServerPatchFolder + oldVersion + "_" + newVersion + ".patch"` into a local and returns it on the next line. Both version-notice branches wrap an already concatenated String in `new String(...)`, which only makes an extra copy. In the download prompt, `uinfo` holds `new String(info.getBytes(), "utf-8")` and is then assigned back to `info`. In the patch check, the result of `MD5Checker.checkMd5` goes into `closs`, a name that says nothing about what it holds. In all four places I can return or assign the expression directly and rename the flag to `md5Right`. That is simpler than adding helpers or reworking the message code, because none of the logic needs to move.

The encoding round-trip in the prompt is a separate question. This pass is a pure tidy-up, so I only fold the temporary into the assignment and keep the same call and its `UnsupportedEncodingException` handling. Whether that conversion is correct still needs its own look. In `AssetCopy.copy`, the `m` prefixes suggest fields, but these are parameters, so I'm renaming them to `assetManager`, `appDirectory` and `assetName` and updating every use in the method body. Callers pass arguments by position, so they shouldn't need changes, but a project-wide search is still worth doing.

A test should pin the unchanged behaviour. The patch file name keeps the same format for given client and server versions. The printed notices keep their text. When the file size matches and the MD5 fails, the patch file is still deleted and `needdown` is set to true. `copy` still returns true only after a full write.